When a writer deletes their own talk post from the trash icon in its detail page's top bar and confirms, the post goes on the backend, but the detail page stays open on a post that no longer exists. The page should close once the delete succeeds. A test in CommunityJobsTest should cover the whole flow.

Today the normal success path in ContentDeleteHandler only marks the talk as deleted and shows a toast. According to its comment, only the forced-retry path calls talk.invokeDeleteHandler(). The delete handler is probably what closes TalkDetailActivity, so a plain successful delete never reaches it. I'll make Post.markDeleted() call invokeDeleteHandler() itself, so every success path runs the handler. Placing the call in the model covers posts and talks alike, and it avoids sprinkling handler calls into each caller. The forced-retry path still calls invokeDeleteHandler() directly. I still need to check whether that path also ends up calling markDeleted(), since that would run the handler twice, and whether handlers tolerate being run again.

The comments on isDeleted and onTalkDeleted need updating to match. In the test, the writer opens the babi://talks/v2/11 deep link, goes back to TalkDetailActivity, taps the last top-bar icon (the trash) and confirms with dialog_confirm. The test then asserts two things: the "첫 글 남겨요" talk is gone from the backend store's "talks" array, and the top activity is no longer TalkDetailActivity. The existing cleanup that strips the post from the seeded lists stays where it is.